The subject list loader leaks database cursors. It opens a cursor for each subject just to count due cards and never closes it. When a row fails, it also abandons the main result cursor. On large lists this exhausts cursor resources and fills the log with leak warnings. Every cursor should be released.

Inside the loop in YourSubjectListLoader, each subject gets a cursor from DaoHelper.getCursor(cardDAO.getCardIdsForPracticeRaw(...)). Only getCount() is read, to set the due counter, and the cursor is then dropped without close(). Both branches of the items == null check do this identically. The catch for RuntimeException returns an empty ImmutableTriple straight away. It does not release `result`, which is probably the outer query cursor being iterated. So each load leaks one cursor per subject, and a failed row leaks the outer one too.

I'll close each per-subject cursor right after reading its count, in both branches. I'll also close `result` in the catch before returning. That close sits in its own try/catch so a failure while closing can't hide the early return. Try-with-resources would be tidier, but minimal explicit closes keep the existing structure. A test should check that every cursor handed out is closed after a normal load and after a row that throws.